The video recording screen leaks native media resources. The metadata retriever used to read a recording's duration is never freed. When recording is torn down, the countdown timer can keep running and the recorder is never released. Both should be cleaned up so repeated recordings stay reliable.

Today, after a recording is saved, the code creates a MediaMetadataRetriever, sets the file as its source, and reads METADATA_KEY_DURATION. It then leaves the retriever open. Because `time` is already a String before it goes to Long.parseLong, I can release the retriever straight after the extract without affecting the parsing or the fields that follow. On newer SDKs release() is declared to throw IOException, so I wrap it in a try/catch and log the error. This file probably also needs the IOException import, which is worth checking. I prefer an explicit release over try-with-resources because the retriever is only AutoCloseable on recent API levels.

In the teardown method, the code nulls mRecorder but leaves countDownTimer and mMediaRecorder alone. That means onFinish can still fire later against a recorder that is gone, and the recorder's native handle is never freed. I cancel the timer when it is non-null, then call mMediaRecorder.release(). I still need to check whether mMediaRecorder can be null on that path, because the release call is not guarded. The other recording and trimming screens get the same retriever release.

A test should confirm that the saved duration is still correct after the retriever is released. It should also confirm that once teardown runs, the timer never reaches onFinish.